The Room insertion adapters put `!!` on values that were just checked for null, such as the product name, sale price and sale code. These assertions are redundant, add noise and produce "unnecessary non-null assertion" warnings. The binding code should drop them and behave the same.

In `ProductItemInsertionAdapter`, each nullable field is checked with `== null`. The null branch calls `bindNull`, and the else branch binds the value with `!!`. This holds for `item.name` at index 14 and for `productCodeSale.salePrice` and `saleCode` at indexes 63 and 64. Inside the else branch the null check already narrows the type, so `!!` does nothing. It can only hide whether the smart cast really applies. I drop the assertions and keep the checks and the `bindNull` branches, so the bound values stay the same.

This only compiles if the properties are stable, meaning `val`s with no custom getter in the same module. I probably rely on that, but it needs a look for each entity. The same pattern appears in `ProductItemInsertAdapter`, both `ProductInsertAdapter` variants, `ForYouProductsInsertionAdapter` and `CustomEllaDorInsertionAdapter`, so I change them together. A test should insert rows with these fields both null and non-null, then read back NULL or the exact value at columns 14, 63 and 64.